The tests that compare server-provided timestamps in seconds against "now" work the current time out by hand, dividing milliseconds by 1000. The check should read the current epoch second directly, so the intent is plain. The same form should be used across test classes.

In OldScreensTest, after MainActivity shows its tabs and channels, the test reads config_server_time from MMKV. It asserts that this value is within 60 seconds of System.currentTimeMillis() / 1000. The value is a seconds timestamp, so the test builds "now in seconds" by integer division. That works, but it buries the unit conversion in arithmetic. It is also easy to get wrong at a glance, for example by dropping the division or mixing units. java.time.Instant.now().getEpochSecond() says what is meant and returns a long, so the Math.abs comparison and the < 60 bound stay exactly as they are.

RedPacketTest does the same conversion when it checks getCreated_dt() against now with a 60-second delta, so it gets the same swap to keep the tests consistent. There is no behaviour change to pin down. Both assertions still check the same tolerance. I only need to confirm that java.time is available at the test runtime's API level, which it probably is, and use the fully qualified name so no import is needed.